The episode picker dialog on the CSJ play screen has several faults. The sort button reverses the list the first time, but tapping it again never restores the original order. Tapping an episode reports its adapter position rather than the episode's own one-based number, which gets the wrong episode once the list is reversed. When the dialog opens, the grid does not scroll to the episode being played, and its group of 30 is not highlighted. The dialog should also follow the play-detail view model's detail and collect results, so the list and the collect icon stay correct.

At present the dialog takes its episodes from `viewModel.episodeFlow` and its collect state from `viewModel.collectStateFlow`, and loads data through `loadDramaDetail`. The sort toggle flips `dialogEpisodeDesc.isSelected` and `isAscending`, then calls `episodeAdapter.setReverse(true)` every time. That explains the stuck order: the adapter is told to reverse on every tap, whatever the button shows. Nothing reads `isAscending` here, so flipping it changes nothing.

For the toggle, I want the button's selected state to be the single source of truth and to pass it straight to `setReverse`. I'll stop flipping `isAscending` in this handler. It is still a public field, so other code may read it, and that use needs a look. The other fixes do not depend on it.

The item click currently calls `onEpisodeSelected.invoke(position)`, and the comment next to it says the caller gets an adapter position. Once the list can be reversed, that position no longer matches an episode. The caller should receive the episode's own one-based index, which is how the SDK counts episodes. I'll update the comment to say so. The collect button should toggle through the view model in the same way as before, but through a shared click handler rather than an inline lambda, to match the click wiring used elsewhere.

On the data side, I'll collect the view model's `detailResult` and `collectResult` and call `getDetail` in both `initView` and `onReload`. I'll probably need to check that `PlayDetailViewModel` exposes exactly these members. The handling of each result moves into small collector objects that take the dialog. That is why `viewModel`, the adapters, `dramaKey`, `dramaId`, `selectedEpisode` and `pageNumber` lose `private`: the collectors and the SDK status callback need to reach them. Inline lambdas would keep the fields private, but they would repeat handling that these callback classes already centralise. Both collectors still run inside `viewLifecycleOwner.lifecycleScope`, so they stop when the view is destroyed.

After the detail arrives, the grid should jump to the active episode. I'll add a method that scrolls `dialogCsjEpisodeListview` to `episodeAdapter.selectedPosition` and highlights group `selectedPosition / 30`. It returns early when the selection is negative, so a missing selection does not scroll to a bad index. `highLightDivide` already rewrites every group, so exactly one group stays selected, and a group index past the end clears all of them. That matches the case of an episode beyond the loaded groups. The divide model's flag is now `selected`, not `isSelected`, so that assignment changes too. `selectedPosition` is still set before any data arrives, so the first list drawn already marks the chosen episode.

A test should check the following:
- Toggling sort twice returns the original order, and the adapter's reverse flag matches the button's selected state each time.
- Tapping an episode reports its one-based index in both sort orders.
- After the detail result loads with a selected episode, the list scrolls to that position and only group `position / 30` is highlighted.
- A negative selection leaves scroll and highlight untouched.
- The collect icon follows the collect result after tapping the collect button.